Tapping an image in a cool-event item opens the image viewer with a thumbnail list that does not hold thumbnails. It holds whatever ImageUrlUtils.getUrl returns, probably the full-size address again. The viewer should get real small-image URLs, kept in the same order as the originals. The item's data-binding assignments also need to compile against the generated binding classes.

When an image is clicked, the view holder builds two arrays from fullDisplayList and passes both to ActionManagerCompat.showImageActions. oriImageUrls uses the raw entries. smallImageUrls maps each entry through ImageUrlUtils.getUrl, which probably gives a full or normalised URL, not a thumbnail. The fix is to map through ImageUrlUtils.getSmallUrl instead. The comment says one index selects both arrays, so the mapping has to stay one-to-one and keep the order. A test should check that both arrays have the same length and that each small URL comes from the original at the same index.

In bind, picUrl and clickListener are set with Kotlin property syntax. In the generated bindings, the @Bindable fields are protected and named mViewModel and mClickListener. That property syntax probably relies on a getter/setter pair that the generated class may not offer, so I call setPicUrl and setClickListener explicitly. EventListItemViewHolder gets the same treatment with setViewModel. ItemEventCardBinding also renames countText to eventTitleText, so any code that still uses countText needs a look.